The episode screen's activity is hard to read in places because its local variables and parameters carry placeholder names. Examples are arg0 in the service disconnection callbacks, sState for the cache status broadcast, pintent for the preferences launch, and a run of names ending in "2" in the share and go-to-current-track menu handling. I want these renamed to names that say what they hold, so the share-text building and the menu handling are easier to follow and maintain. Behaviour must not change: the shared text, the toasts, the broadcast handling and the service binding should all work exactly as before.

The activity binds to two services, the cache service and the audio service. Each binding has an anonymous connection whose onServiceDisconnected takes a parameter named arg0. The parameter is never used; the callback only clears the connected flag and nulls the service reference. A name like className reads better and matches what the parameter is, a ComponentName. Renaming a parameter in an override does not change its signature, so the callbacks still override as before.

In the cache broadcast receiver, the status extra is read into sState, null-checked, and passed to CacheItem.CacheState.valueOf. The existing comment already explains that valueOf throws on an unknown name and that a null is excluded. I will call the variable stateName because it is the enum constant's name as a string, which sets it apart from the state local that holds the parsed CacheState. The order of the checks stays the same.

The bulk of the work is in the options-menu switch. The share case builds text from the current track: it fetches an AudioItem into item2 and derives name2, artistName2, albumTitle2, date2 and three validity booleans. The "2" suffixes probably exist because the enclosing method already uses item for the MenuItem. I will name the track trackItem so it stays distinct from item, and call the accumulating string trackText, since it ends up as the title, an optional parenthesised artist/album/date part, a space, and the URI. The other locals can drop their suffix and become artistName, albumTitle, date and validArtistName and so on. Because each switch case is not its own block, I need to check that nothing else in the same switch scope already declares artistName, albumTitle, date, trackText or the valid* names. Otherwise the compiler will reject the duplicate. The same check applies to errorMsgResourceId, which replaces errorMsgResourceId2 in the goto_current_track case. The preferences case's pintent becomes preferencesIntent. It only feeds startActivity, so this is harmless as long as nothing else in the switch declares that name.

I am keeping the logic exactly as it is. That includes the repeated DateParser.parse and formatting blocks in each branch, and the quirk already noted in the comments: a track whose only extra is an unparseable date produces an empty "()". Pulling out a helper for the date formatting is tempting, but it would turn a pure rename into a behavioural refactor. That belongs in a separate change. Here every rename has to map one to one, so the concatenation order, the separators and the trailing space before the URI stay identical.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, not fields or public API. The string extras keys and the resource IDs are untouched.

For verification, the code must compile, which catches any clash between locals within the switch. The share text should be pinned for several combinations: artist, album and date all present; album and date only; date only; a date that does not parse; and a playlist with no item at trackIndex, where copy stays empty. The go-to-current-track case should still show R.string.no_current_track or R.string.error_no_playlist in the same situations as before. A status broadcast for the current file should still update the status text and the cache menu items.